Setting a saved view as the vendor module's default is only checked for "Active Vendors". Other views, such as "Change History", are not checked, and neither is whether the "River vendors" search shows the right amount on its row. Extend the browser tests so both views are confirmed to open as the default entry, and the search result shows its 80,000.00 figure.

In ViewIT, setAsDefaultMakesTheViewTheModulesDefaultEntry opens "Active Vendors" and chooses "Set as Default". It confirms the success message, reloads /entry/home, clicks the Vendor tab, and checks the form header title. One view proves little, because a different kind of view could break the default mechanism without this test noticing. I'll loop over "Active Vendors" and "Change History" and repeat the same steps for each, waiting for that view's text and asserting the header equals its name. The finally block still resets the default to "All Vendors", so later tests are unaffected. Each pass overwrites the previous default, so the order doesn't matter, but the last view must still be reset at the end.

The global-search test asserts only that the row is VEN0002 and that the search box holds "river" after clicking "River vendors". I'll also assert that the first row contains " 80,000.00 ". The spaces on both sides keep it from matching a longer number that merely contains that text. This checks that the formatted value appears, not just that the right row is there. It probably depends on the seed data for VEN0002, which still needs a look.